In the gift panel's sub-gift pager, rebuilding the currently selected page sometimes tells the missing-gift listener the selection is gone. This happens even when the selected gift is still on that page. Any refresh of the page without the send/rank flag set triggers it, and the panel then acts as if the tab were empty. The listener should fire only when the selected gift really is no longer on the page.

Today, in the send-state branch of the page build, `hasSelected` becomes true only inside the block that also needs `GiftSendState.getInstance().isSendFlag()` plus the type and tab/position checks. After the loop, `selected && !hasSelected` calls `missingGiftListener.onConfirmed()`. So an ordinary rebuild of the selected page, with the send flag off, finds no match and reports a missing gift even though the gift is right there. The existing comment says as much. The click/rank branch has the same shape: `hasSelected` is only set inside the `isRankFlag()` branch.

I don't want to loosen the flagged branch, because it drives the selection UI and should keep its conditions. Instead, in each loop iteration, before the flagged block, I'll set `hasSelected` whenever `selected` is true and the sub-gift `hasSameId` the current select/click gift. Presence on the page then decides the result, independent of the flags. I'll also update the comment.

One edge case needs a look. `getSelectInfo()` and `getClickInfo()` are null-checked in the old conditions, and `selected` probably already implies they are non-null. I should confirm that before dereferencing `.gift` under `selected`. A test should cover two cases. Rebuilding the selected page with the flag off and the gift present must not call `onConfirmed`. Rebuilding it after the gift is removed still must call it.